The value factory sets up throwaway locals that only give a name to a literal or alias a field before using it once. One example is a reserved-request-id name that ends up as a plain minimum. This makes a small switch harder to read. The factory should read directly, with every case keeping exactly the same values and behaviour.

In ProviderFactory, case 1 stores 65536 in USE_RESERVED_REQUEST_ID, copies it into minimum, and aliases RandomHolder.source as a local RandomSource just to call getRandom().nextInt(maximum) once. The default case stores 2 in GAMES_PROVIDER only to pass it to new DialogModel. None of these locals carries meaning the surrounding comments don't already give, and the RandomSource import exists only for that alias. I'm inlining them. I keep minimum and maximum as named locals, because the overflow comment explains why the largest draw below 32767 << 16, plus 65536, tops out at Integer.MAX_VALUE. The same kind of tidy-up goes into the crash handler, the crash reporter and the channel handler.

Behaviour must not change. The random range stays 65536 up to Integer.MAX_VALUE. RandomHolder.source is still read once per call, just inline. The default case still touches FingerprintDialogActivity.Q before building the DialogModel, so the class still initializes. Dropping the import needs a compile check. A test should pin case 1 to the range [65536, Integer.MAX_VALUE] and check that the default case returns a DialogModel built with 2.